The handler list screen no longer builds against the rest of the handler-management module. The list fragment still calls view-model methods, layout binding fields and view IDs that have since been renamed. It also uses several short, unclear method names on the layout manager, RecyclerView and fragment transactions where the standard androidx calls belong. I want the fragment brought back in line with the current view model, layout and framework APIs, with no change in behaviour. A null error message should also fall back to the default text instead of failing, so the screen compiles and works again.

Right now the fragment reads the view model through getter-style calls: getHandlers(), getAddButtonEnabled(), getErrorMessage(), getEmptyState(), getTranslationListItems(), loadHandlers() and loadMoreHandlers(). It also refers to binding members such as handlerListRecyclerView, swipeRefresh, addHandlerButton and noDataText. The sibling fragments and the activity now use property-style members like translationDetail, translationDelete, headerValueLiveData and somethingWentWrongMessage. The layout appears to expose handlerRecyclerView, refreshLayout, addButton and statusText. So the cause is drift between this file and what it depends on, and the fix is to map each old name to its current counterpart.

The other half of the problem is the short names: Q(), g0() and y2() on the LinearLayoutManager, w1 and r on the RecyclerView, and B, o, C and q on FragmentTransaction. From how each is used, they correspond to childCount, itemCount, findLastVisibleItemPosition(), removeOnScrollListener, addOnScrollListener, remove, addToBackStack, add and commit. The activity makes the same replacements for its own transactions, which supports that reading. I'll use the real API names so the code matches the library surface and the reader can see what happens. For example, setupRecyclerView removes scrollListener before adding it, so repeated setup never stacks duplicate listeners.

For the data-binding variables I'm using the generated setters setViewModel and setLingualData instead of property assignment. That fits the variable names the layout probably declares now, and HandlerDetailFragment follows the same setter style. It's worth checking the layout XML to confirm those variable names exist. The swipe-refresh path becomes fetchHandlerList(isList = false). I need to confirm that this parameter carries the same meaning the old isRefreshing = false argument did, since a swapped flag would silently change what a refresh loads.

One behavioural point moves with the rename. The error observer switches from isBlank to isNullOrBlank, because errorMessageLiveData probably emits a nullable String. A null now shows somethingWentWrongMessage, the same way an empty or whitespace message does, and HandlerEditFragment gets the same treatment. The rest of the observer logic stays as it is. Each of the handlers, error and empty-state observers still clears refreshLayout.isRefreshing, because nothing else stops the spinner. The empty-state observer still clears the adapter, now through clearHandlers, before showing statusText. The scroll condition keeps its existing structure and only changes names: itemCount, paginationLoadingLiveData and loadNextPage.

The adapter methods also change, to updateItems and clearHandlers. I need to make sure HandlerListAdapter really exposes these names. Other places also depend on the view model's public surface: HandlerDeleteFragment shares the view model through activityViewModels, HandlerDetailFragment reads translationDetail, and the activity uses headerValueLiveData for its binding and reactiveDataMap for the auth type. All of these have to agree on one HandlerListViewModel API, otherwise the build will still fail.

For tests, I want to pin down that scrolling with dy > 0 while pagination isn't loading calls loadNextPage with the last visible position. A pull-to-refresh should call fetchHandlerList with isList = false and then clear the spinner on success, on error and on the empty state. A null error message should show the default text. An empty state should clear the adapter and show statusText, and a non-empty state should hide it. Running setupRecyclerView twice should leave exactly one scroll listener attached. Tapping an item should push HandlerDetailFragment onto the back stack under its tag, and deleting a handler should trigger a fresh fetchHandlerList.